The ADB scripts (Install, Uninstall, Start, Stop) each spell out the same context variable name for the last installed package, and the same documentation link for the Android Over ADB connection, as literal strings copied across files. If the name Install publishes ever changes, Uninstall and the others would quietly stop finding the package, and their help text would point users at a variable that no longer exists. The lookup and the help text should always agree with what Install actually stores. Links that are repeated across the scripts should come from one place.

Right now Uninstall reads the package to remove with getContext().get("_ADB_INSTALLED_PACKAGE") when PARAM_PACKAGE is null. Its hint HTML also prints that literal twice, once in a <code> tag and once inside the {…} usage example. Install already has VAR_PACKAGE, which its own description prints, so there are two copies of one name and nothing ties them together. Start and Stop have the same duplication. The Android Over ADB link is likewise a literal in every description.

I'll point Uninstall at Install.VAR_PACKAGE for both the context lookup and the hint text, so one constant drives behaviour and documentation. The link goes to ANDROID_OVER_ADB_URL, a shared constant. Uninstall implements Constants, so it probably belongs there, but I still need to check that. I'm not making a local copy of the name in Uninstall: that would only move the drift somewhere else. Start and Stop get the same treatment, and Stop also needs to use PARAM_LOG and Shell.VAR_SHELL_OUTPUT instead of literals. The fallback logic stays unchanged. A null name still falls back to Install.lastPackage only while the master interpreter is partially executing.

The resolved value must be byte-for-byte the same as today, or stored contexts and existing scripts that use {_ADB_INSTALLED_PACKAGE} would break. I need to confirm that VAR_PACKAGE equals that string and that ANDROID_OVER_ADB_URL keeps the old target. A test should do three things. It should install or seed the context under Install.VAR_PACKAGE and check that Uninstall picks the name up when no package is given. It should check that the rendered hint contains the same variable name. It should check that an explicit PARAM_PACKAGE still takes precedence.